In the recent-photos screen, hiding photos changes the grid's list from a background thread. The list can also be changed while it is being drawn, and pressing hide with nothing selected empties the grid. The list should change only on the main thread, and an empty selection should leave the list as it is. The screen's worker threads should also stop when the screen goes away.

Right now the hide task's background step calls adapter.removeItems(files) and then returns adapter.getItems(). That means the adapter's live list gets edited off the main thread while the RecyclerView may be reading it. When selectedPositions is empty, the task returns Collections.emptyList(). Also, the executor is never shut down. What I want instead is for the background step to build a new ArrayList from the adapter's items, take out only the paths that hidePhotos reports as hidden, and return that copy. onPostExecute then calls adapter.setItems(result) before clearSelection and notifyDataSetChanged. With an empty selection, the task returns the current items so the grid keeps its contents. Working on a copy, instead of locking around removeItems, keeps every write to the adapter on the main thread. The other fragments are being changed the same way.

I also need an onDestroy that calls executor.shutdown(). A test should hide a selection where some paths fail to hide and check that those paths stay in the list. A second test should check that an empty selection leaves the grid unchanged.